Row keys cannot carry full-size values. Decoding treats the number and timestamp fields as 4-byte ints, so an 11-digit phone number like 13800138000 or a millisecond timestamp comes back wrong. Decoding should return the full long values so these keys round-trip.

Right now parseRowKey copies a slice of the row key and reads it with Bytes.toInt. no reads 4 bytes at offset 12, and time reads 4 bytes at offset 20. A 4-byte read can't hold an 11-digit number such as 13800138000 or a millisecond timestamp like 1765756800000, so those values come back truncated. To fix this I decode each field as an 8-byte big-endian long with Bytes.toLong. no moves to offset 8 with length 8, and time moves to offset 16 with length 8. Because toLong only makes sense for 8 bytes, the comment should say len must be 8.

These new offsets assume buildRowKey writes both values as 8-byte longs at those positions. I still need to check buildRowKey's layout so the encoder and decoder agree. The test should pin down that large values round-trip. I'll replace the small case (42 and a seconds timestamp) with 13800138000 and 1765756800000. I'll keep the existing 1888888880/1563606731 case so that values that fit in an int still decode correctly.